The payments screen runs the payment SDK endpoint check, but the deposit and withdrawal pages never see its result. Each page's view model ends up with its own fresh endpoint-availability state, and the screen checks yet another one. So the SDK server the screen has found is unknown to the pages that need it to route payments and recognise SDK redirects. What is wanted is a single endpoint-availability state for the whole application: whatever the screen's check finds is what every payment page reads. A test should show that a completed check is remembered and reported.

Today this graph builds a new ZalvovikEndpointAvailabilityRepository by hand at four places: the two payment view model factories, the withdrawal view model factory, and the deposit page's manual members injection. Each one is made from app.appFeaturesProvider, app.zalvovikSdkManagerProvider, component.context() and app.analyticsControllerProvider. The payment screen graph makes its own through PaymentModule_ProvideZalvovikEndpointAvailabilityRepositoryFactory, once per injection of the screen. That gives at least five unrelated instances. Whatever the screen's checkZalvovikEndpoints stores in its instance never reaches the pages' instances, so getAvailableZalvovikUrl on a page probably returns nothing useful even after the screen has succeeded.

The cause is the ownership, not the repository itself. It holds state, namely the server it found, so every reader has to hold the same object. I see two routes. One is to build the repository once in the screen graph and pass it down to the pages. That ties the pages to the screen's Screen cache and to the order of injection, and the deposit page's injector, which is hand-written, would need access to it. The other is to make it an application singleton. Its inputs (features, the SDK manager, analytics, the context) are all application-wide already, so I choose that. ApplicationGraph gets a zalvovikEndpointAvailabilityRepositoryProvider wrapped in DoubleCheck.provider. It is built through PaymentModule's committed factory method, not the constructor, so the binding PaymentModule declares stays the one in use. Here every construction becomes app.zalvovikEndpointAvailabilityRepositoryProvider.get(), and the now-unused import goes away. In the screen graph the per-injection factory call and its imports are dropped, and the screen reads the same provider. Its class comment should say that the check is the application's.

On ordering: the new provider has to be set up in ApplicationGraph after appFeaturesProvider, zalvovikSdkManagerProvider, analyticsControllerProvider and contextProvider exist. It calls get() on them lazily inside the lambda, but as final fields read by simple name they must still be assigned before the lambda itself. Because it is a singleton, a check run from one screen instance now persists across screen recreations. That is the intent, but it also means a stale result survives until the next check overwrites it. I should still look at whether the repository resets itself when a new check starts.

Other places outside this graph that construct the repository directly probably exist, and they would still split the state. I need to search the project for remaining constructor calls and point them at the same provider.

For the test, ZalvovikEndpointAvailabilityTest should cover the check itself. The SDK manager's server URL is left null, checkZalvovikEndpoints runs against the config-listed server, and the test asserts two things: getAvailableZalvovikUrl returns that URL, and the SDK manager was told to save exactly that URL. The check is wrapped in withTimeout so a server that never answers fails the test instead of hanging it. The analytics controller needs a no-op proxy now, because the check reports its outcome there. The comment about where the config lists the SDK also needs correcting to the pcapi path.